The curation screen still calls the old helper API. It builds its presenter with `AppHelper.getRepository` and opens the card-edit screen with a six-argument `startActivityForResult` that the consolidated helper no longer offers. The fragment should use the single shared data source and the current screen-start call, like the other screens, so it compiles and shares state with them.

Right now `CurationFragment` builds `CurationPresenter` from `AppHelper.getRepository(attachedContext)`. Its edit action calls `startActivityForResult` with an extra `-1` before the request code 100. The shared helper now exposes `getDataSource(Context)`, which lazily builds one `CombinedNewsDataSource` from the remote and local sources. Its `startActivityForResult` takes only context, target, key, value and request code. `MainActivity`, `CurationEditActivity` and the other screens already call these. So the fragment both fails to match the helper and risks holding a different data instance than the edit screen it returns from.

The fix is to switch the presenter to `getDataSource(attachedContext)` and drop the `-1`, keeping null key/value and request code 100 so the result still comes back as before. The order comment matters: the presenter must still exist before `onCreateView`. I also need to check that `CurationPresenter`'s constructor accepts a `CombinedNewsDataSource` and that the fragment imports `app.util.AppHelper`. A test should confirm that tapping edit launches `CurationEditActivity` with request code 100, and that the presenter and edit screen see the same data source instance.